The Ajustes screen has no real layout. Its file only holds a class that stores one screen call's arguments and flag words and replays them later, with a hard cast that fails when the composer is null. Nothing in it can be read, previewed or changed. We need an ordinary composable settings screen with channel quality, profiles (switching plus a way to manage them), parental control, live preview on/off, automatic quality switching, hidden categories and channels, device and licence info, and signing out of this account or all accounts. It must work well with a TV remote.

Today the file has only `SettingsScreenContent`. It is a `Function2<Composer?, Int, Unit>` that holds 24 screen arguments plus three flag words. On invoke it ignores the incoming flags, ORs bit 0 into `changed`, runs each word through `Updater.updateChangedFlags`, and calls a `SettingsScreen` on an unclearly named `_Bitmaps` holder. Along the way it casts the composer to `ComposerImpl`, so a null composer or a different composer type throws. No layout lives here. You cannot see what the screen shows, and every new setting means threading one more stored field through this replay object.

I'll replace it with a plain `@Composable fun SettingsScreen` that builds the screen directly. The replay class is the only approach the file offers, and I won't extend it. It depends on the flag-word bookkeeping and the cast above, which the compiler normally handles itself. A normal composable lets the runtime manage recomposition, and it makes the UI reviewable.

The parameter list changes too, because the screen's job is narrower now. Profile editing (add, rename, remove, toggle kids) moves behind a single `onManage` button. Switching becomes `onSwitchProfile(String)` keyed on the profile id, instead of passing the whole object. The PIN actions become `onSetPin` and `onClearPin`. Both the create and change slots of `ParentalSection` get `onSetPin`, and a "Remover PIN" button appears only when `hasPin` is true. New entries cover hidden channels, logout and logout-all. `deviceKey`/`licenseText` are renamed to `deviceName`/`licenseDescription` and passed on to `DeviceCodeCard`.

Every caller of the old signature has to move to the new one, which probably means the navigation host. `onHiddenChannels` needs to lead somewhere that lists hidden channels. The hidden-categories screen is gaining a channel section, so both buttons may end up on the same destination; the caller needs a look. I'm reusing helpers from the ui package: `FirstFocusEffect`, `appBackground`, `TvButton`, `Kicker`, `roomyHScroll`, `FocusRow`, `ProfileAvatar`, `ParentalSection`, `DeviceCodeCard` and `AutoFallbackToggle`. Their signatures, especially what `AutoFallbackToggle` returns for indices 0 and 1, still need checking against the call sites. `QualityPref` also needs a `label`.

For the TV remote, initial focus goes to "Voltar" through a remembered `FocusRequester`. The whole column scrolls vertically, so focus can reach the sections at the bottom. The quality and profile rows scroll horizontally, since either can be wider than the screen. The preview on/off pair only calls `onTogglePreview` when the press actually changes state. Pressing the already-selected option does nothing, so two buttons can stand in for a toggle without flipping it back. The auto-fallback pair is meant to work the same way through `AutoFallbackToggle`; I'll confirm that. An empty profile list should still show "Gerenciar perfis", and long profile names are capped at one line.

A Compose UI test should cover several behaviours:
- "Voltar" holds focus on first composition.
- Pressing "Ligada" while preview is on does not call `onTogglePreview`, and pressing "Desligada" does, once. The same checks apply to the auto-fallback pair.
- "Remover PIN" appears only with `hasPin`.
- Selecting a profile row passes that profile's id.
- The selected quality and current profile render as selected.
- Each sign-out button calls its own callback.